Sharing a favourite shayari as an image is unreliable. The file is named with ".jpg", but the bitmap is written as PNG, so the name and the contents disagree. If saving the image fails, the share chooser still opens with no image attached. Sharing should produce a real JPEG. When the image cannot be saved, the user should be told and nothing should be shared.

Today the share case in ImageActionListener builds a file name ending in ".jpg" under externalFilesDir and calls bitmap.compress with CompressFormat.PNG. The receiving app therefore gets PNG bytes behind a JPEG name. The fix is to compress as JPEG, keeping quality 100. Renaming the file to ".png" would also fix the mismatch, but the name is used elsewhere and a JPEG is smaller to share, so I change the format and keep the name.

The second problem is that an IOException is caught and printed, but execution falls through. The STREAM extra is put with a null uri and the chooser opens anyway. I add a check for a null uri: it shows a "couldn't save image" toast from the view holder's context and breaks before touching the intent. Because the uri is only assigned after getUriForFile succeeds, an IOException anywhere earlier leaves it null and is covered by the check. DialogActionListener has the same share code and needs the same two changes. A test should check that a failed write starts no chooser and shows the toast, and that the written file decodes as JPEG.